The report screen's no-argument "stop" callback is written against types and a method with unclear short names, so it reads poorly and does not behave as a standard Kotlin no-argument function. It also clears the general loading flag instead of the receipt-status flag. The receipt success callback is moving to that receipt-status flag, so the two callbacks would no longer agree on what they reset.

Today `LoadingStopHandler` extends `e_2`, implements `a<k_2>`, and its only method `a()` sets `viewModel.isLoading` to false and returns `k_2.a`. Nothing in it reveals that it is a Kotlin lambda taking no arguments. I'll have it extend `Lambda<Unit>`, implement `Function0<Unit>`, override `invoke()` returning `Unit`, and return `Unit.INSTANCE`. That matches how `ReceiptHandler`, `ReportResponseHandler` and the `TxnViewModel` actions are being moved over. I'm keeping the class rather than switching to an inline lambda, because callers probably construct it by name.

The flag matters more. `ReceiptHandler` now clears `receiptStatus` after publishing the receipt. This handler probably ends the same receipt request on the other path, so it has to clear `receiptStatus` too. If it doesn't, an observer of that flag stays stuck. It still only ever sets `Boolean.FALSE` and sets no message or data. `ReportViewModel` must expose `receiptStatus`, and the class comment still says `isLoading`, so both need a look. A test should invoke the handler and check three things: `receiptStatus` becomes false, the result is `Unit.INSTANCE`, and `isLoading` is not touched.